The Aerserv ad view holder writes Android layout and visibility values as bare integers: -1 and -2 for the full-width layout params, and 8 for hiding the parent container. Comments have to explain what these numbers mean. The code should use the framework's named values so it reads clearly and the comments don't need to decode magic numbers. Behaviour must not change.

In setFullWidth, AerservAdViewHolder builds a StaggeredGridLayoutManager.LayoutParams from -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The params are then made full span and given horizontal margins from video_ad_margin. In hideParentContainer, the code zeroes the parent's width and height and calls setVisibility(8). The Javadoc mentions "GONE (8)". The numbers are correct, but a reader has to know them, and parts of the comments exist only to translate them. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. Those constants have exactly those values, so layout and hiding behave the same.

The comments then only need to say why: full span stretches the ad across the columns, and zero size plus GONE removes the slot, followed by adHelper.onAdHidden. ViewGroup probably has to be imported in this file, and I still need to check that. The same cleanup applies to the -2 passed to window.setLayout in BaseSortAndFilterFragment. Because the values don't change, no new test is needed. Any existing check on the full-span ad margins or the hidden-slot callback should still pass.